The popover arrow ignores the alpha set on it. Fading the popover, or setting a transparency on the drawable, leaves the arrow and its shadow fully opaque, so the arrow no longer matches the rest of the popover. The alpha set on the drawable should scale both the shadow and the fill.

Right now setAlpha writes straight into paint.alpha. But draw() later assigns paint.color = shadowColor and then paint.color = fillColor, and setting the color replaces the paint's alpha with the color's own alpha. So whatever setAlpha stored is lost before anything is drawn. The shadow and fill then render at their intrinsic alpha no matter what the caller asked for.

I'll store the requested alpha in a separate field that starts at 255. On each pass, after setting the color, I'll reapply the alpha as the color's own alpha times that field, divided by 255. That keeps translucent fill or shadow colors translucent instead of overwriting them with the drawable's alpha. Assigning paint.alpha once in setAlpha can't work, because the color assignment wipes it. setAlpha can keep updating paint.alpha as it does now. getAlpha, getOpacity and any invalidate call still need a look. A test should check that after setAlpha(128), an opaque fill draws at about half alpha and a half-transparent shadow at about a quarter.